The chat module's Address serializer, and its neighbours (ShippingSelection, LabeledCode, SyncState), are written against their own serializer and encoder types, not the kotlinx.serialization API. They cannot plug into the library's formats.

The default-skipping check also never says which element it is asking about. A format therefore cannot decide per field whether a null value is written or left out.

Address should serialize through the standard kotlinx.serialization interfaces. All fifteen optional fields must keep their current element order. Each "encode this default?" decision must be made for that specific element.

Right now AddressSerializer2 implements KSerializer2<Address>. Its typeParametersSerializers delegates to KSerializer2.super. childSerializers builds its nullable wrappers with BuiltinSerializers.nullable. serialize opens a StructureEncoder and then walks the fifteen elements: indices 0 to 13 are nullable strings, and 14 is the nullable isPrimary Boolean. Each element is written with encodeNullableSerializableElement only when shouldEncodeElementDefault(serialDescriptor) returns true or the field is non-null. That call takes only the descriptor, so the answer is the same for every element. A format cannot make a per-field choice, for example honouring an explicit-nulls or per-property encode-defaults setting.

The root need is to sit on the real library types. I am importing KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, StringSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and BuiltinSerializersKt from kotlinx.serialization. The class then implements GeneratedSerializer<Address>. That interface is the one that carries childSerializers and typeParametersSerializers, so the existing overrides keep their meaning. The typeParametersSerializers body becomes GeneratedSerializer.super.typeParametersSerializers(). The nullable wrappers come from BuiltinSerializersKt.getNullable, which is how the `.nullable` extension surfaces to Java. The encoder returned by beginStructure is typed as CompositeEncoder.

I could keep KSerializer2 and adapt at the boundary, or add an overload of shouldEncodeElementDefault that ignores the index. Either would paper over the mismatch and leave the per-element decision broken. Moving to the library types directly is simpler and is what the sibling serializers are getting at the same time. ShippingSelectionSerializer also nests AddressSerializer2.INSTANCE through getNullable, so Address must be a real KSerializer for that to type-check.

The error-prone part is the index passed to shouldEncodeElementDefault. Each call must carry the same index as the encodeNullableSerializableElement call right below it: 0 for addressType, running through 13 for postalCode, and 14 for isPrimary. An off-by-one would silently ask about the wrong field. The class comment already says element indices, descriptor order and constructor argument order must stay in step. The childSerializers array order (fourteen nullable strings, then the nullable Boolean) and the null-check fallback do not change.

The deserialize side probably still refers to the old decoder type, given that CompositeDecoder is now imported. It needs a look so the file compiles as a whole. I also need to confirm that the descriptor construction fits PluginGeneratedSerialDescriptor. The @SynthesizedDeclaration annotation on this class stays as it is. LabeledCodeSerializer and SyncStateSerializer switch to the kotlin.Deprecated HIDDEN form, but that is their own concern. Any remaining users of KSerializer2, StructureEncoder or BuiltinSerializers elsewhere in the module probably need the same treatment. Once nothing references those types, they can likely go.

A test should round-trip an Address with a mix of null and non-null fields. It should check that with defaults off, null fields produce no key and decode back as null. With defaults on, all fifteen keys should appear. It should also pin the index wiring. A format or mock CompositeEncoder that records the index passed to shouldEncodeElementDefault should see 0 through 14 in order, each matching the element encoded immediately after. Encoding a ShippingSelection with a nested address would confirm the nullable Address wrapper works end to end.